The Renlera object exposes its internal webview as part of the public app-facing API, and the debug option's property name does not match the "isDebugMode" name used elsewhere. Apps should set debug mode through InitOptions(isDebugMode = …), and should not reach the SDK's webview directly.

Right now `webView` on `Renlera` is a public `@JvmField var`, so any app can grab or replace the SDK's `RenleraWebView`. In the plugin path, the code reads an `isDebugMode` Boolean from the `initOptions` map and copies it into `options.debugMode`. Other keys and non-Boolean values are ignored. `InitOptions` now declares its property as `isDebugMode`, so that assignment has to use the same name or it won't compile. The map key and the property will then match. The Boolean-only check stays as it is.

For the webview, I'm making it `internal` rather than `private`. The module's own tests read `Renlera.webView` directly, for example to check `webView.debugMode` and `lastLoadedUrl`. I'm keeping `@JvmField` so it stays a plain static field named `webView`. The test base class resets fields by reflection through `getDeclaredField` with that name, and a property without `@JvmField` would also be found that way, as `context` is. Any Java or plugin code outside the module that used `Renlera.webView` still needs a look. Tests should pin two things. Both `initSdk` with `InitOptions(isDebugMode = true)` and `pluginInit` with a map holding `isDebugMode` true should end with `webView.debugMode` true. A later `initSdkWithContextOnly` should still pick up the kept values.